When an Air system's scene is recalled from the Scenes tab, the lights on the system overview should reflect the new state. Today the only test coverage is for classic scenes, and the Air path should behave the same way: tapping a cloud-backed scene sets each gear to its stored level. Switching to the overview should then show those lights as on, so users see what the scene actually did.

The existing scenes test covers classic gateway lights. A scene is clicked, and the test checks the gateway lights' on/level pairs. Air systems come from the cloud standin, with gears and scenes. What I need to guarantee is two things. First, clicking an Air scene in the scenes list sends the recall so the cloud gear takes the scene's stored level. Second, the system overview, reached through the bottom navigation, reads the refreshed gear state rather than a stale cached one. The likely gap is that the overview keeps whatever gear levels it loaded earlier and never refreshes after a recall from another tab. The fix is probably to refresh or invalidate that state rather than patch the overview directly. I still need to check how the scenes fragment dispatches Air recalls and how the overview gets its gear levels.

The test should clear the classic clusters so the list holds only the Air scene. It builds a connected "Office" Air system with one gear, "Desk", at level 0, and a "Focus" scene that maps that gear to 254. It opens the scenes tab, lays out the RecyclerView so its child exists, and clicks the first row. It then switches the bottom navigation to system_fragment. It asserts that the cloud gear's level is 254 and that the overview rows read "Desk" to "On". Checking both the backend state and the rendered label catches a recall that never fires as well as an overview that doesn't update.